Code that reads simulations and model alternatives out of lists in ModelLinkingEditor, and the model alternative list in ModelAlternativeUsageReport, still casts each element by hand. The compiler flags these casts as redundant, and they clutter the code now that the lists are typed. Clean them up without changing behavior.

In ModelLinkingEditor, the loop that builds availableSims takes each element of simulations and casts it to WatSimulation. Further down, the loop over modelAlts casts each element to ModelAlternative before reading its name and counting it. These casts look like leftovers from when the collections were raw. Since the compiler flags the casts as redundant, simulations and modelAlts are probably typed as lists of WatSimulation and ModelAlternative now. In that case the casts do nothing and only produce warnings. ModelAlternativeUsageReport has the same pattern: it casts the result of getModelAlternatives to List<ModelAlternative>, which suggests that method returns a typed list too.

I am removing only the casts and leaving the loops alone. Rewriting them as for-each loops would be tidier, but it is a bigger edit than a warning cleanup needs. I still need to check the declared types of simulations and modelAlts, because the code only compiles without the casts if they really are typed. There is no runtime behavior to test here. A successful compile, with the existing behavior unchanged, is enough.